The task that writes preset values (apply, save and so on) still uses the old characteristic model and device service lookup. The rest of the BLE tasks have moved to the core Characteristic type and the control service IDs. It should build and behave against the current API, so that applying and saving presets keeps working.

Right now WritePresetValueTask.createRequest returns a BaseCharacteristic. It finds the service through DeviceService.serviceUuid, builds the frame with createCharacteristic, and for APPLY sets the index with setIndex((byte) index). The sibling tasks work differently. GattTask, GetPresetValueTask and the new name and channel writers all hold and return the core Characteristic. They find the service through ServiceIds.CONTROL_SERVICE and fetch the frame with getCharacteristic. This override has to return the same type as its siblings, so I am moving its imports, return type and lookup to match. Copying the shape the other tasks already use keeps them all consistent. That is better than keeping a private adapter for the old model.

For the APPLY case, the PresetValueCharacteristic setter now appears to be setFlagOn, and it takes the int index directly. The comment says APPLY and SAVE send only the index, truncated to one byte. I still need to check that setFlagOn writes just the low byte, as the old cast did.

getCharacteristic probably hands back a shared profile instance rather than a fresh one. If so, fields left over from an earlier SAVE or data write could leak into an APPLY frame, which is worth checking. The SAVE branch and any later cases also use this frame, so they need the same review against the new setters.

A test should pin down three things. First, APPLY produces a frame carrying only the index byte. Second, an index above one byte behaves as the comment promises. Third, the lookup resolves to the control service's preset value characteristic.